The build of this file utility class fails: copyDirectory calls a method on commons-io FileUtils that does not exist. Other parts of the app also ask it for per-user and per-device folders under several names it does not provide. These include the user's photo folder, the recordings folder, download-task covers, a device's cached pictures and files a user keeps for a device. The class should compile, copy directories correctly, and answer all of these lookups. Each should return a usable folder path for the given user or device, or for the signed-in user when no user is given.

copyDirectory wraps a commons-io call in a try/catch that prints IOException. The call target is named just "s", which is not a FileUtils method, so the class cannot compile. The fix is to call FileUtils.copyDirectory with the same two File arguments and keep the existing catch. The rest of the class already has path helpers such as getImageDirForId, getVideoDirForId, getRealTimePictureDir and getViewAngleDir. Callers in the API units and shared helpers probably expect a wider set of names, for example getUserFileDir, snapshotDir, getRecordDirectory, getCoverDir, getDeviceDir and getPreviewPath.

I don't want to rename the existing helpers or touch every caller. Instead I map each expected name onto one canonical method, and apart from the two new folders that method forwards to an existing helper. Photo-style names go to getImageDirForId, most of them through getUserFileDir. Recording names go through getRecordDirectory to getVideoDirForId. Device picture names go to getRealTimePictureDir, and the view-angle name goes to getViewAngleDir. Only two folders are new. Covers live under cacheDir plus "Cover" plus the user's hashCode. A user's per-device files live under documentsTscloudDir, or baseDir when that is null, plus "Device", the user hash and the deviceId. Both paths end with a separator and are created with mkdirs before I return them. These are instance methods, so callers probably reach them through an existing instance accessor; that still needs a check.

Callers pass the user in loosely, as a String, another object or null. So a small resolver uses the value only when it is a non-empty CharSequence. Otherwise it falls back to SigninManager's login username. Hashing the name keeps odd characters out of the path, but a negative hash gives a leading minus in the folder name, which is harmless. mkdirs returning false, for example when the folder already exists, is ignored on purpose. The name encodeName(String) is unclear to me; callers use it for the photo folder, so it forwards there. getDeviceDir and getDevicePath are overloaded on (String) and (Object, String), and that overload resolves unambiguously.

Tests should pin down several things. copyDirectory should actually copy a nested tree. A null or empty user should resolve to the signed-in username, while a non-empty string is used as given. getCoverDir and the two-argument getDeviceDir should return existing directories ending in the separator. The device root should switch to baseDir when documentsTscloudDir is null. Each alias should return the same path as its canonical method.